The flow-collector wrappers in the activation features name the downstream collector they forward to `unsafeFlow`. It is not a flow, and the name wrongly hints at kotlinx's unsafe flow internals. Readers misread what these classes do. Rename the property everywhere so its purpose is obvious.

`LinkEsimFlowCollector` is an inline class wrapping a `FlowCollector<TariffListEsimAction.LinkEsimAction>`. Its `emit` forwards only `LinkEsimAction` values and drops everything else. The wrapped property is called `unsafeFlow`, but it is a collector, not a flow. The same misleading name shows up in many sibling collectors and mappers, such as `ConfirmSelectTariffFlowCollector`, `CompletedStepFlowCollector`, `ValidateContactCollector` and `CompleteStepMapper`. I'll rename it to `collector` in all of them and update the explanatory comments that mention it. That keeps the naming consistent across the whole set instead of leaving a mix.

This is a pure rename, and the filtering and emission logic stays identical. In this file the property is public (`val`, not `private val`), so any external reads of `unsafeFlow` would break. I still need to search the project for such accesses and for other files using the old name. Existing tests should keep passing unchanged. A useful check is that non-`LinkEsimAction` values are still dropped and matching ones still reach the downstream collector.